The loaded-area check before a chunk's light is computed does not match what its comment promises. For chunk x = 2 it covers about X 31 to 33, not 31 to 48. Lighting can therefore run while neighbouring chunks are unloaded. The check should cover the whole chunk plus one block on each horizontal side.

Right now the hook builds a ChunkLightCache for the chunk and asks isAreaLoaded for a box. The box's low corner is (c.field_76635_g << 4) - 1 and (c.field_76647_h << 4) - 1. Its high corner is only the chunk origin + 1. Y runs 0 to 63. The comment says the box should reach one block past the chunk, so for x = 2 it should go from 31 to 48. The code only reaches 33, so the far side of the chunk and the neighbours beyond it are never checked. The fix is to set the upper X and Z bounds to origin + 16. That is the origin, plus 15 to reach the last block of the chunk, plus one more block, which matches the comment.

I keep the lower bounds, the Y range and the early return that clears field_150814_l unchanged. I assume the bounds are inclusive, since the comment's 48 only works that way. I still need to check this in isAreaLoaded itself. A test should use chunk x = 2 with the chunk to the east unloaded and confirm the hook returns early. It should also check chunks at negative coordinates.